The main browser activity carries a lot of noise that makes it harder to read and review. Many view lookups are wrapped in explicit casts that modern Android tooling flags as redundant, and the class is scattered with leftover "// ---- wiring: ... ----" section-banner comments that no longer describe anything useful. I'd like that activity tidied so it reads cleanly and builds without those redundant-cast warnings. The same cleanup is being done in the gallery and pages activities. Nothing the user sees should change: every popup, dialog and control must behave exactly as it does now.

Right now the activity looks up almost every view through findViewById and then casts the result: the urlField and webView fields in onCreate, the list, grid, text and image fields that follow, the player bar controls, and the locals inside the block-list dialog, the share popup, the clear popup and the desktop-mode warning. On top of that there are several banner comments, such as "address bar, page loading, history..." and "wiring: link menu, block list, download, player bar", that break the class into sections. These probably made sense once. Now they mostly repeat what the method names already say, and a stray blank line before onCreate adds to the clutter.

The casts are redundant because findViewById has a generic return type when the project compiles against a recent enough SDK. I believe it does, since the IDE flags these casts, but I'll confirm the compileSdk value before relying on it. With that signature the compiler infers the target type from the assignment or from the parameter it is passed into. The bytecode still contains the check-cast, so at runtime a wrong view type fails in exactly the same way it would with an explicit cast. Behaviour does not change. Only the source gets shorter.

I'm removing the casts rather than adding suppressions or typed helper lookups, because the language already does the work. A helper would hide what is a plain platform call. Suppressing the warning would leave the visual noise in place. For the banner comments I'm deleting them outright rather than rewording them. The more specific comment that still describes real state, "link menu (LongPressListener, TouchPositionListener, the "Src" interface)", stays because it says something the field names do not.

The case that needs care is where a lookup is passed straight into a constructor instead of being assigned. This happens with SearchBoxClickListener, which gets the code field, the error layout and the hint layout; with ShareOptionsClick, which gets four checkboxes; and with MainActivityDesktopWarnListener, which gets the don't-show checkbox. Inference there depends on the parameter types. If any of those constructors were overloaded with different view types in the same positions, removing the cast could make the call ambiguous or pick a different overload. I still need to look at those classes to confirm each has a single matching constructor. Calls that only use View methods, like v.findViewById(...).setOnClickListener, already infer View and are fine.

Related edits follow from the same goal. In the gallery activity the holder fields and the sort and player controls lose their casts the same way. Its CheckBox import then becomes unused and has to go, or the build will warn about that instead. The pages activity has matching "---- ... ----" and "---- end ... ----" banners around its sections and its onCreate wiring, and those come out too. In this activity the CheckBox, EditText, LinearLayout and similar imports are still needed, because the locals and fields keep their declared types. I'll leave those imports alone.

There is no new behaviour to assert, so the important check is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. After that, a quick manual pass should confirm that the block-list dialog still unlocks and saves, the share popup still honours its checkboxes, the clear popup still enables its button, the desktop warning still respects "don't show", and the player bar controls still bind. That would catch any lookup whose inferred type differs from what the old cast said.